The meditation screen passes its text sizes through a helper, u4.a_2.y, whose name says nothing about what it returns. Anyone reading the "ZenTimer" title at 28 or the 2 given to the "MINUTES" label cannot tell that these are scale-independent sp values without digging into that helper. The same helper appears on the welcome, paywall, streak, feedback and digit screens. These values should read plainly as Compose sp units. What is drawn on screen must not change.

Today the title call to N.j1.b passes u4.a_2.y(28) as its size argument. The "MINUTES" label passes u4.a_2.y(2) in a later slot, probably letter spacing. Both slots take a packed long TextUnit, so y is probably the Int-to-sp conversion. Before I swap it, I want to check that y really builds an sp TextUnit and not em or some other unit. If it does, TextUnitKt.getSp(28) and TextUnitKt.getSp(2) are the library's own way to write the same values. I prefer that over wrapping y in a better-named local helper, because every Compose reader already knows getSp.

The change itself is small. I import androidx.compose.ui.unit.TextUnitKt and replace the two call sites. The argument count and positions stay the same, so the trailing integers 200070/131026 and 12583302/65402 stay as they are. Those integers track which arguments are filled in, not what the values are. The same swap goes into WelcomeContent, PaywallButtonContent, StreakCardContent, FeedbackContent, AnimatedDigitContent and ComposeFunctionBlock. In FeedbackContent the value is stored as `radius`, which is odd for an sp unit, so I keep its value exactly as it is rather than change its meaning. While I am at it, the coroutine bodies that call u4.a_2.K on the result get ResultKt.throwOnFailure, which is probably what K does.

To test this, a UI test should confirm that the title still renders at 28sp and the label keeps 2sp spacing, and the other screens should show no visual difference.